The booking API now returns more pricing detail than the app reads. This includes the base price, passenger no-show and premature-cancellation fees, a fleet fee, a list of discounts and the total discount. The app currently drops all of these. The app needs to parse them so it can show the passenger an accurate breakdown of what a booking costs.

The network `BookingPricing` class maps only a few fields with Gson: `cancellationFees`, `noShowFee`, `totalPrice`, `tip` and probably some earlier ones. Any other keys in the pricing object are ignored during deserialization. I will add nullable fields with defaults for `price`, `passengerNoShowFee`, `prematureCancellationFee`, `fleetFee` as a `MonetaryAmount`, `discounts` as a list of the new `BookingPricingDiscount`, and `totalDiscount`. Keeping every field nullable with a null default matches the existing fields. It also means responses that omit a key still parse, and current constructor calls keep compiling.

The domain `DomainBookingPricing` gains `price`, `fleetFee`, `discounts` (a list of `DomainPricingDiscount`), `totalTipPrice` and `totalDiscount`, but no passenger no-show or premature-cancellation fee. The mapper will need a look to fill them in, especially the discount list and the currency amount. Tests should deserialize a full pricing payload and check each new field, including every field inside the discounts. They should also check that a payload without these keys leaves them null.